SpecialRealmQueriesProvider resolves RealmQueries through `J0.s_2` and short calls like `.d(...)`, which are not part of the Koin API. The parameters are also typed as a bare lambda. The provider needs to compile against the real Koin library, so that the now-enabled download queue can get its RealmQueries from it.

Right now the provider handles two cases. A KoinScopeComponent calls `scope.d(qualifier, RealmQueries::class, parameters)`. Any other component goes through `s_2.f(thisInject).d(...)`. The `parameters` field is an `(() -> Any)?`. None of these names is public Koin API: the import `J0.s_2` and the members `d` and `f` are unclear names that don't match Koin. The core module now registers `single { DownloadQueueManager(get()) }`, and that needs RealmQueries to resolve, so this file has to compile and work against real Koin.

I'll keep the same two-branch shape and map each branch onto its Koin counterpart. A scope component uses `scope.get(RealmQueries::class, qualifier, parameters)`. Any other component uses `thisInject.getKoin().get(...)`. In both, the class comes first and the qualifier second, matching Koin's argument order. I'll retype `parameters` as `ParametersDefinition?` so it fits those signatures, and update the KDoc to match. A test should check two things: a plain KoinComponent gets the globally registered RealmQueries, and a scope component resolves from its own scope.